The share screen has no way to share an air-quality photo. A user should be able to open it with an AQI photo card showing the city and its AQI. They should then send it to WeChat Moments as an image, or to a WeChat friend as the mini-program link. A tips line should appear, and a fallback should show when WeChat is missing. The view ids this needs do not exist yet.

The `R.id` class has `wx_app_layout`, `wx_share_layout` and `wxf_app_layout` for existing share targets. It has nothing for the photo-share layout. ShareActivity and its layout need ids for several views: a container for the captured photo content, a Moments target and a friends target, a view shown when WeChat is not available, and a text view for the tips string carried in the share model. Without these, lookups by id cannot compile. So I am adding `camera_content`, `wx_layout`, `wx_friend_layout`, `no_wx_layout` and `tips_tv`, each placed in alphabetical order beside its neighbours. They get the consecutive values 0x7f090d9d through 0x7f090da1, which must not collide with any existing id value in this class.

I add new ids rather than overloading `wx_share_layout` or `wxf_app_layout`. The Moments and friends paths send different request types: an image versus the mini-program link. Separate targets keep the click handling clear. The layout XML must declare matching ids, and I still need to check that `text_photo_aqi_value` and `text_city` resolve. A Robolectric test should start ShareActivity with an AQI photo model and assert the city and AQI text. It should also capture the WeChat requests, checking that Moments gets an image object and friends gets a mini-program object.